In the PIN and phone-number update activities, the request-intercept callback strips the JavaScript bridges from the WebView whenever a plain http request comes in. That callback runs off the UI thread, so the WebView is touched from a background thread. The bridges should still be removed on any http request, but the removal should happen on the UI thread. The test should reflect how the WebView actually calls the callback.

Today shouldInterceptRequest in both ActorUpdatePinActivity and ActorUpdatePhoneNumberActivity calls removeJavascriptInterface for MAPAndroidJSBridge and FidoAuthenticatorJSBridge directly. The comment there already notes that the callback runs off the UI thread, and a WebView has to be changed on its own thread. So I move both removals into a single runOnUiThread posting. That keeps the "one http request strips both bridges" behaviour and changes only which thread does the work. The callback still returns super.shouldInterceptRequest straight away and does not wait for the removal.

The existing test, aPlainHttpRequestRemovesTheBridges, calls the client on the test's main thread. There runOnUiThread would just run inline and prove nothing about the posting. I make the http call from a separate Thread and join it. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that both interfaces are null. This pins down that the removal is queued to the UI thread, not done on the caller's thread. The https check before it stays on the main thread, since nothing is removed in that case. The test method now declares throws Exception because join can be interrupted.